The notification permission dialog does not report back to the screen that opens it. Tapping Grant or Close logs an analytics event and dismisses the dialog, so the host never learns which choice the user made or in which mode. It therefore cannot go on to request the permission or carry on. The host should be able to listen under the "notification_permission_dialog" key and get the action ("grant" or "dismiss") and the mode name. The dialog should also use the same standard fragment and dialog APIs that the other permission and notice dialogs use.

Today `onCreate` sets a `cancelable` field directly and reads `this.dialog`. `getMode` reads `this.arguments`. `getClickableViews` takes a generic `ViewBinding` and builds the list with `CollectionsKt.mutableListOf`. Both click branches call `getAnalyticsLogger().logEvent("notification_permission_dialog", ...)` with a map built from `ClassPathPair` entries through `CoroutineScopeFactory.mapOf`, then call `dismiss()`. Those helper imports have unclear names and do not match the androidx and Kotlin APIs the neighbouring dialogs rely on. Those dialogs post their choices with `getParentFragmentManager().setFragmentResult` and build the payload with `BundleKt.bundleOf` from `kotlin.Pair` values.

The main problem is behavioural. An analytics call only records that something happened. No caller can react to it. The install-permission dialog already shows the pattern I want: one result key per dialog, a bundle whose "action" says which button was pressed, then dismiss. I will follow that pattern. I keep "notification_permission_dialog" as the key so the name stays the same, and I keep the "action" and "mode" entries. I considered keeping the analytics call and adding a result next to it. That would make the fragment depend on the logger for nothing the host needs, and the parent can log when it handles the result. So the result replaces the logging.

Alongside this, I switch field access to the framework accessors. The dialog now uses `setCancelable`, `isCancelable`, `getDialog` and `getArguments`. `getClickableViews` will take `GrantPermissionDialogBinding` directly. The existing cast inside becomes redundant but does no harm. The list comes from `kotlin.collections.CollectionsKt.arrayListOf`, so it is really an `ArrayList`, and close can be appended in SOFT mode. The cancelable logic stays as it is: SOFT is cancelable and FORCE is not, and the dialog null check stays because the dialog may not exist yet during `onCreate`.

Edge cases are worth a thought. In FORCE mode Grant is the only exit, so the host must handle the "grant" result, or the user ends up in a flow with no prompt. Because of the `getMode` fallback, a missing argument or a missing "arg_mode" still resolves to SOFT, and the mode name in the bundle reflects that. Any other view id still does nothing. A fragment result is delivered only to a listener registered on the parent fragment manager. I still need to check that every place that shows this dialog registers a listener for this key, and probably remove any code that expected the analytics event.

Tests should check four things. Grant in SOFT and in FORCE posts a bundle with action "grant" and the matching mode, then dismisses. Close posts action "dismiss" in SOFT. In FORCE the clickable views contain only Grant. In FORCE the dialog is not cancelable, and without arguments the mode defaults to SOFT.